On the garage details screen, the evaluations part does not stay current. The evaluation count and list should come from the garage's own data. When a user writes an evaluation from that screen and comes back, the count should go up by one. The "all evaluations" screen should then list the new evaluation next to the existing ones. Today, coming back from writing an evaluation refreshes the header but not the garage's evaluations, so the user's own review seems to be missing.

In RepairFactoryDetailsActivity, the resume path calls getData(), and a comment there says this runs on every resume so the header refreshes after the user returns from another screen. Nothing on that path asks the presenter for the garage's details again. The evaluation count ("累计评价（n）") and the links for writing and reading all evaluations probably rely on that detail load. So after the write-evaluation screen finishes, the details screen keeps showing stale evaluation data. I will call presenter.getDetailGarage() on resume right after getData(). That reuses the existing presenter request, so there is no separate refresh hook or result callback from the write screen. I chose resume because it covers every way back to this screen, not just a successful write. The cost is one extra request per resume, which seems fine. I still need to check that getDetailGarage also fills in what the write and read-all links need, and that the response handling updates the count and list without duplicating footer views.

The test signs in, searches "快修" from the map, and opens "莲花山快修中心". It waits for "累计评价（2）", opens the write screen through tv_08, enters "补胎及时", and submits with bt_01. After the write screen finishes, it pauses and resumes the details controller and expects "累计评价（3）". The "all evaluations" footer sits below the fold, so the test reads the footTv01 field by reflection and taps it directly. On that screen it checks that both the new text and "师傅很专业，修得快" appear.